In UMTrackPlugin, the Javadoc about constructing the plugin running init() and registering callbacks on the MiriMex singleton sits above the LOG_TAG field. Tools and readers attach it to LOG_TAG instead of the constructor, so the constructor's side effects go undocumented where it matters.

Right now the comment "Constructing the plugin runs init(), which registers this plugin's result and activity callbacks on the MiriMex singleton" opens the class body, so it sits directly before `public static final String LOG_TAG`. Javadoc binds to the next declaration, and that makes it the documentation of LOG_TAG. The constructor, `public UMTrackPlugin() {init();}`, has no doc at all. Anyone reading the generated docs or hovering in an IDE sees the warning on a string constant and nothing on the constructor that actually has the side effect.

The fix is to move the same comment, unchanged, so it directly precedes the constructor, after the payParams field and its own Javadoc. I keep the wording because it still matches what the constructor does. LOG_TAG ends up without a doc comment, which is fine for a log tag. This is a comment-only move. Behaviour, fields and the payParams note stay as they are, so there is nothing to test beyond the file still compiling.